The subscriptions view model imports MutableLiveData under the alias DeviceLiveData. The name suggests a device-specific type that does not exist, which misleads readers. The file should refer to MutableLiveData by its real name, matching the cleanup of similar import aliases elsewhere in the codebase.

SubscriptionsViewModel imports androidx.lifecycle.MutableLiveData as DeviceLiveData. It then uses that alias for initialState (seeded with EmptyFlows.DEFAULT), for mutableSubscriptions, and for the public subscriptions property. The alias adds nothing. It only hides that these are ordinary LiveData holders, so anyone reading or searching for MutableLiveData misses them. The same kind of aliasing is being removed in other files too, such as GridItemSpan and ViewPager2.OnPageChangeCallback, so this is part of one consistent cleanup.

I will drop the alias and write MutableLiveData in all three declarations. The types stay exactly the same, so nothing changes at runtime. The public subscriptions property keeps its declared type, MutableLiveData of List<Subscription>. I will leave exposing it as read-only LiveData for a separate change. The only thing to check is that nothing outside this file relies on the alias. Import aliases are file-local in Kotlin, so probably nothing does. A successful compile is enough verification here, and no new behavioural test is needed.